The help content screen needs a switch, like the other screens, for pointing it at the test server. Its "重新加载" dialog button must also be wired to the listener class now used for it, so the screen builds and retrying still works.

Right now the failure dialog in HelpContentActivity sets the title "温馨提示!" with a "确定" negative button. Its "重新加载" positive button is bound to HelpContentReloadListener. The listener classes across these activities are being renamed together, for example in RuleActivity, HelpActivity and GiftCardActivity. The help content dialog has to follow, so I bind the button to HelpContentCloseListener. Its name reads oddly next to a reload label, so I still need to check that its onClick really reloads the content and does not just dismiss the dialog.

RuleActivity, HelpActivity, GiftCardActivity and AddAddressActivity each gain a static useTestServer flag. I add the same flag to HelpContentActivity rather than a shared one in the base class, to keep it in line with its siblings. The loading code that should read the flag still needs a look. A test should check that pressing "重新加载" starts a new load, and that the default server is used while the flag stays false.